Several test classes repeat the same setup by hand. They write the app's saved message file (mtext.txt), and they build a GPS Location and push it through the shadow LocationManager. MessageListTest, SideScreensTest and LocationTest each keep their own copy of this code. I want these to be shared steps on the common test base, so tests stay short and setup stays consistent.

Right now MessageListTest's withMessages opens mtext.txt with openFileOutput and writes the UTF-8 bytes itself. SideScreensTest repeats that block with fully qualified names. LocationTest keeps private gps() and fix(lat, lon, speed) helpers. Separately, the insert-location test in MessageListTest builds a Location field by field and calls shadowOf on the activity's LocationManager. Since the same steps are written out in two places each, any change to how messages or fixes are prepared would need two matching edits.

I'll move saveMessages(Context, String), gps() and fix() into DryvTestBase as static package-level helpers. saveMessages uses StandardCharsets.UTF_8 instead of the "UTF-8" string lookup. gps() goes through RuntimeEnvironment's application rather than a particular activity. That should be the same LocationManager the activity sees, but I'll confirm the location test still passes. fix() keeps the speed parameter that LocationTest relies on, and MessageListTest passes 0. Then I'll drop the private copies and any imports that become unused: Location, LocationManager and OutputStream here. Test behaviour should not change, so the existing assertions, such as the "GPS:  53.55112 9.99367" text and the list count of 3, are what confirm the refactor.